When adding or editing a task with a "before boarding" reminder, a failed first attempt breaks the reminder. If the server can't be reached and the user taps the add button again once it can, the reminder is saved as "after" instead of "before". A second problem: if the user switches the reminder to "after", unticks it and ticks it again, the label goes back to "before", but the task is still sent as "after". The saved reminder direction should always match what the screen shows, however many times the user retries. Otherwise users get reminded at the wrong time.

Right now both the add path and the update path negate reminderTime whenever remindBefore is set and the value isn't the -99999 sentinel. The value is stored in a field, so a retry after a failed request negates it a second time and the sign flips back to positive. The comment already admits this. I could try to undo the negation on failure, but that spreads the fix across every error callback. It's simpler to make the step idempotent: derive the sign from the direction each time. That means -Math.abs for "before" and Math.abs otherwise, and the sentinel is still left alone so "no reminder" never becomes +99999. This also fixes an "after" value that was made negative by an earlier "before" submission. The same change goes into the update branch.

The second bug is in the method that resets the reminder panel. It restores the first label to the "before" text and collapses the panel, but it never resets remindBefore. So the label and the flag can disagree. Setting remindBefore back to true there keeps them in step. I also want the Timer instances used for the delayed scrolls to cancel themselves once they fire. Probably no threads should be left running after the task runs, which matters when the activity is driven repeatedly in tests.

The tests need to pin down both cases. For the retry, a helper points iaa.server.url at an endpoint that doesn't exist and taps add. It waits for the progress dialog to close, restores the real URL, taps again and waits for the activity to finish. Picking cell5 must give -60 on add. Editing that task, picking cell6 and going through the same failure must give -120. For the second case, the test ticks the reminder, switches to "after" using the two label layouts, then unticks and re-ticks. It checks that the first label reads before_boarding and that the server receives -180.